The kit menu code in this plugin has a fair amount of leftover noise. Config integers are wrapped in redundant boxing calls. Loop and method variables are copied into second local names for no reason. Single items are wrapped in one-element arrays before being added to an inventory. None of this changes behaviour, but it makes the menu-building and kit-preview code harder to read and trips IDE warnings. I want the clutter cleaned up so the code says plainly what it does, with the menu, cooldown display and preview behaving exactly as they do now.

The menu-building method reads several integers from the config: the no-permission damage value, the close-tab damage value, the kit amount, and per kit the damage value, delay and lore amount. `getConfig().getInt` already returns a primitive int. Wrapping each call in `Integer.valueOf` boxes the value only for it to be unboxed straight away into an `int` local. That is pure overhead and the cause of the warnings. Dropping the wrapper leaves each value and each default exactly as it is, because `getInt` itself supplies the default when a path is missing.

In the kit loop, `kitList[i]` goes into `kit`, and then `kit.toString()` goes into `kitname`. Since the element is already a String, `toString()` returns the same object. I can bind `kitname` directly and drop `kit`. I need to check that nothing else in the loop body still uses `kit`. From what I can see, permission, timestamps and config lookups all go through `kitname`, but I'll let the compiler confirm it.

`previewKit` takes `kitName` and `player`, then copies them into `kit` and `p`. The simplest fix is to name the parameters `kit` and `p` so the body stays untouched. The alternative is renaming every use in the body to the longer names, which makes a wider change for no gain. Callers pass the arguments by position, so renaming parameters affects no call site.

The preview loop calls `vInv.addItem(new ItemStack[] { ii[iii] })`. `addItem` is varargs, so passing the single stack directly is the same call. One point matters here: `addItem` returns a map of leftovers, and that return value is ignored both before and after. The null check on each element stays in place, so nothing null reaches `addItem`.

Nothing else needs to change. A test should pin down that the menu still opens with the same size for a given kit amount. It should also show that damage values and lore counts read from config appear on the icons as before. Finally, the preview inventory for a kit should still list the kit's items with the player's own inventory restored afterwards. Since this is behaviour-preserving, a compile plus a quick manual open of the menu and a preview is the realistic check.